The chart element parsers all call a helper named resolveName to turn a child's local name and namespace value into the name they compare against. That name doesn't describe what the helper gives back and doesn't match the rest of the naming. It should be renamed without changing how any chart XML is parsed.

Every startChild in these chart elements starts the same way. It passes the incoming localName and context.getNamespace(-1003) to resolveName, then compares the result against child tags such as ser, spPr, txPr, v or ptCount. Some classes, like SeriesElement, LegendElement, MarkerElement and LegendEntryElement, resolve a second time into otherName, using the same arguments, for their later spPr or txPr tests. I am renaming the helper to localName and keeping the arguments exactly as they are, so the tag comparisons and the order of the tests stay the same. Java keeps method and variable names apart, so calling localName(localName, …) compiles even though the parameter has the same name.

The declaration, probably in ChartElement, has to be renamed too. So does every caller, including the ones in classes beyond the ones I'm editing now. A leftover resolveName call would stop the build, so the compiler will find any I miss. A test should check that a sample chart parses to the same series, legend, marker, layout and scaling data as before.